The character controller and service spell out `java.util.Set` and `java.util.HashSet` in full in several places, while other code in the same classes already uses the short `Set` name. That mix makes the code noisier and harder to read. Please make these references consistent and use the short type names everywhere, with no change in behaviour for hints, secret selection or starting a new game.

In the controller, the hint endpoint, the secret-check path and the new-game path each build an allowed-ratings set with `new java.util.HashSet<>(ratings)`, or null when `ratings` is null or empty. The new-game path also stores `new java.util.HashSet<String>()` under `TRIED_KEY`. The hint endpoint already declares `Set<String> tried = getTried(session)` with the short name, so `Set` is probably imported already. The fully qualified forms are just leftovers. In the service, `getHint` and both `randomCharact` overloads use `java.util.Set` in their parameter lists. I will switch all of these to the simple names.

This is purely about naming, so nothing behavioural moves. The null-or-empty check on `ratings`, the argument order passed to `charactService.getHint` and `randomCharact`, and the session keys all stay as they are. The `var allowed` in the new-game path still infers a `HashSet` of the ratings element type. Method signatures stay the same to the JVM, so callers of `getHint` and `randomCharact` are unaffected. What does need checking is the imports. The controller needs `java.util.HashSet`, and probably already has `Set`. The service needs `java.util.Set` if it does not import it yet. The build must also not pick up a clashing `Set` or `HashSet` from another package. Existing tests for hints, secret matching and new game should pass unchanged. A compile check is the main thing to confirm.